The passengers data presenter in the train wizard has fallen out of step with the code it calls. The price calculator, analytics trackers, school tariff factory, agreement repository, bottom sheet view state, booking interactor, passenger repositories and several view methods now have different parameter names, nullability and call forms, so the presenter no longer builds against them. The passengers data screen needs to compile and behave as before: same prices, analytics events, school tariff switches, autofill, validation, booking and saved passengers. Sibling screens such as the refundable screen need the same alignment.

Right now the presenter calls its collaborators in forms that no longer match them. It calls `calcPrice`, `getPassengerDataForms`, `formFields` and `isCarSupportTariff` as free functions taking the order params or car, but these are now called on the receiver. It reads `countriesService.countriesRx2`, `customerInteractor.customer` and `selectedPassengers` as properties, but they are now exposed as getter methods. Many named arguments have been renamed. Analytics uses `bookingUpsaleAvailable`, `passengerPosition` and `page`. The school tariff factory takes `birthdayString`, `birthdayDate` and `isChecked`, and `ExtraTariff.SchoolTariff` carries `isSelected`. The bottom sheet state uses `descriptionList`, `actionText`, `action` and `dismissAction`. The booking call takes `paymentType` plus the `extraTariffsAvailableOn…Segment` pair. The cause is that these APIs moved, so every call site here has to follow.

I will update the call sites in place. I won't add adapters that keep the old names, because the refundable presenter, the fragment and the passengers router are moving to the same signatures. A shim used by one screen would only hide the drift. Where a constructor no longer accepts named arguments, I pass arguments by position in declaration order. That covers `PassengerWithTariffType` and `ValidatePassengersRequest`, and for the request I keep the same order of station codes, date, train number, passengers, null device id, gender type and result id. `agreeWithOpd` now wants explicit `fio` and `phone`, and I pass null for both. Its agreement key is now `agreementId`, still "train_agreement" and "general_oferta". Saved passengers are mapped with `createPassenger` rather than `toSavedPassenger`, which needs its import. The bottom sheet's primary action now calls `view::dismissBookingUpsaleBottomSheet`, matching the refundable screen.

Nullability changes need care. `getAreaPosition` can now return null, so I fall back to `TrainUsersDataBduiAreaPosition.UNKNOWN`. `onSelectPassengerDataButtonClicked` receives a nullable map, and a null map should simply skip the updates. `onClearPassengerDataButtonClicked` gets a nullable index, and the view update then takes a null position. In `clearUnusedPassengerFields`, `passenger` is nullable, so I assert it once and reuse `oldPassenger.serverId`. The empty `RxOrFlowOptional` for non-transfer orders needs its full `InvokeResult` type spelled out so `zipWith` can infer. I also drop the nullable type arguments from `getValidationObservable`'s return type so both branches agree.

Two edge cases deserve a look. `createTrainAgeType` returns a nullable type, and in autofill and autoinput I assert non-null with `!!`. The passengers router instead falls back to `PassengerTariffType.FULL` for age types that map to null. Such passengers would throw here, so I want to confirm that path can't be reached or reuse the fallback. The second is `showPassengersFormsContainer`, whose argument is now `visible`. The old call passed `shouldHide = true`, and the comment says the container is hidden after a failed validation. Passing `visible = true` may invert that, so the parameter's meaning has to be checked before I settle the value.

Beyond this file, the refundable presenter, the passengers data fragment, the wizard passengers router and the upsales presenter change the same way. Other callers of these APIs probably need the same treatment. That includes `TutuInfoBottomSheetViewState`, the analytics trackers and the receiver-style `calcPrice`, so I should search for them.

Tests should pin down that behaviour is unchanged. The summary price should equal the receiver-based `calcPrice` with the current refundable flag, keeping the "from" prefix when the car list has several prices. The school tariff switch should stay on when any current passenger has `isSelected` true. Clearing a form with a null index should reset the tariff without crashing. A null saved-passengers map should still navigate to selection. Validation failure should leave the forms container in the intended state. The agreement calls should send both agreement ids with null contact fields.